The praise list often says "no more" when loading actually failed, because of a network error, an empty response or bad JSON. The user then cannot retry. Pulling to refresh also leaves old rows on screen while new data loads. Failed loads should offer "load more" again, and the list should empty at once on refresh.

Today the response handler's `resultCode` starts at 100, which `onFinish` treats as "no more". Any request that never sets a real code therefore lands in that branch. That covers an HTTP failure, an empty body, and a body that throws a `JSONException`. So a transient failure looks like the end of the data. If parsing sets the code and then throws later, the stale value also decides the branch. Separately, `isEditState` clears `praiseModels` and calls `getNetData()` without telling `praiseAdapter`. The view keeps showing the old rows, and a list backed by a changed collection without notification is probably risky.

I'll start `resultCode` at -1 and reset it to -1 in the `JSONException` catch. Every unsuccessful path then falls into the branch that restores the load-more hint, while 0 and 100 keep their meaning. I'll update the comment to match. Adding `notifyDataSetChanged()` right after the clear empties the list immediately. The sibling praise, comment and profile fragments share this pattern and need the same treatment. Tests should check that a failed request, an empty body and malformed JSON all show the load-more hint, that a 100 response still shows "no more", and that the list is empty between refresh and the response.